Scratch card blockers decide whether they were already shown by calling a key helper and a state helper whose names are unclear and which sit in an unrelated package. The rule "value 2 under the blocker's id key means already shown" cannot be found or trusted from the blocker code. There is also no single entry point that shows a blocker's intro while recording its config, which the intro dismissal later reads. I want the shown-state lookup kept with the blocker code, and a clean way to show the intro.

Today the list filter in this helper dims a V2 type 44 image to alpha 0.3 and holds its animation unless the blocker's id maps to 2. It gets that value from `androidx.appcompat.c.N(it.id)`. The queue manager's `onDismiss` builds its preference key with `c.M` and writes 2 under it, and its show path checks `c.N(...) != 2`. The reader and the writer must agree on the key format, but that agreement lives in helpers whose names explain nothing.

I'll move both into the companion here. `getBlockerStateKey` returns `"blocker_id_$id"`, or an empty string when the id is null or empty. `getBlockerState` reads `BasePreferencesManager.getInt` with a default of 0. Keeping them side by side makes the key shared by construction. For an id-less blocker the key is empty, and `onDismiss` skips writing when the key is empty, so such a blocker always reads as not shown. I'll switch both queue-manager call sites to these helpers so there is only one definition.

I'm also adding `showScratchCardBlocker`. It stores the `BlockerConfigData` into `blockerConfig`, takes the intro view from the given `Interaction`, and makes it visible. `dismissIntro` probably depends on that stored config, which the queue manager's new result handler triggers when the scratch card screen returns. Callers of `showScratchCardBlocker` still need a look.

Tests should pin down:
- the exact key string, and the empty key for null or empty ids;
- a default state of 0, and 2 after `onDismiss` writes it;
- the filter dimming only when the state is not 2;
- the intro view becoming visible once shown.